When the app starts, the Umeng base component library shows a toast complaining that version 9.3.x only supports push SDK 6.2.0+ and share SDK 7.1.0+. The share SDK is older than that, so users see this error. The statistics and share setup should start quietly.

Right now the startup test only checks that the statistics SDK does not raise the toast about the missing umeng-asms aar. The base library also checks the version of the bundled share SDK and shows a toast when it is too old. Probably the share SDK dependency is below 7.1.0, and the toast text says so directly. The real fix is in the build files and maybe the share setup code: raise the share SDK to a version that 9.3.x accepts, or pin a base library version that matches the share SDK. Those still need a look, including whether the share API changed between versions.

The test in StartTest should lock this down. Right after init_app/index is stored, it should assert with ShadowToast.showedToast that the exact compatibility message never appears, next to the existing check for the missing-library message. I match the full message text so the assertion stays strict and does not catch unrelated toasts.